The download manager screen and its tests still cast the result of every findViewById call to ImageView, TextView or ListView. Those casts are redundant, so they only add noise, and lint probably flags them. The goal is to drop them everywhere in the activity and its test so the view lookups read cleanly. Nothing about how the screen behaves, what it shows, or how list rows are built and reused should change.

The activity looks up its views in two places. The adapter's getView inflates download_mgr_item and fills the ViewHolder fields img, fileName, sizeInfo, status and pauseContinue. onCreate looks up the downloadListView, the usageInfo text and the clearAll text. Every one of these calls wraps findViewById in an explicit cast. If findViewById returns a generic type inferred from the assignment target, and it probably does given the SDK level, then each cast repeats what the declared type already says.

The fix is to remove the casts and leave the variable and field types as they are, so inference picks the same view type. I'm not changing the ViewHolder field types, the layout IDs, or the order of operations. mData still loads before the adapter is created, and createNewDownloader still runs before usageInfoTV and clearAllTV are looked up. One alternative would be to suppress the lint check, but that hides the noise without removing it. View binding would be a much larger change than this needs. I still want to confirm the compile and target SDK are at least the level where findViewById became generic, because older levels would make these lines fail to compile.

The test's row helper and the reuse test also cast activity.findViewById to ListView, so I'm cleaning those up the same way. The cast of getTag() to ViewHolder has to stay, because getTag returns Object. The existing assertions on fileName and sizeInfo text, and the check that a reused row no longer starts an activity, should pass without any changes. Since behaviour stays the same, those tests are the regression check and no new test is needed.